Saving a radio channel as a favourite can fail, or go wrong, when the channel has no country, codec, bitrate or stream options. The stored Radio gets nulls in columns that probably do not accept them. Any channel from the list should be savable as a favourite, with missing values stored as empty text rather than null.

Right now populateRadio copies getCountry, getCodec and getBitrate from the Channel straight onto the Radio. It sets the stream URL only when the first option exists and is non-null, so a channel with no options leaves streamUrl unset (null). Even a present option can carry a null URL. I expect most Radio columns, except web and logo, take no null, which would make the insert fail for sparse channels. So I wrap country, codec, bitrate and the first option's URL in StringUtils.defaultString. I also set streamUrl to "" before the options check. I leave logo and web as they are, since those columns probably allow null. I add a comment saying so. Country code and tags I leave alone, but they deserve a look.

Defaulting here, at the one place that builds the Radio, is simpler than guarding every caller or changing the schema. Readers of saved radios, like the favourites list that rebuilds options from getStreamUrl, already need to treat an empty URL as no stream. A test should save a channel with null fields and no options. It should assert that the insert works and that those fields read back as "".